On the eKYC Upload Document step, the face check between the PAN card and the customer's photo gives the customer no clear outcome when the two faces differ. The customer should get an alert saying "Face did not match, kindly upload new photo or pan card" so they know to replace one of the two documents. Without that alert they cannot tell why they are stuck or what to fix. Other replies from the upload service, such as session expiry, no connection and the usual success or error replies, should be handled as they are today.

Today initiateSerViceCall starts a WebServiceTask on a new thread, and that task routes the reply by serviceOperation: GetData, SaveData, DeleteData or facematch. That routing seems built around replies in the service's usual form, a "99~" or "01~" prefix or a connection failure. The face-match reply and the status words the upload service sends, such as "Ins", "EvarifyDocument" or "Failure", probably never reach a branch that shows the mismatch message, so the customer gets no answer.

I want the fragment to make its own call. The background thread builds the SOAP request and hands it to the task along with a callback. The task keeps the existing routing for "99~", "01~", an empty reply and the known connection errors, and shows the session alert for "01~Session Expired, Please Re-login". Any other reply goes to OnSuccess, and a thrown exception goes to OnFailure. I prefer this to adding more cases to runForFragment, because these status replies belong to this fragment and should not change how other screens route their replies. The callback posts back to the main looper. There it splits the reply at the first tilde, tests only the part before it as the status, and keeps the rest for the NB_DP_YN read in the GetData branch. A reply with no tilde is used whole. To support this, WebServiceTask needs a static CreateObject that builds the request, and it now also implements Call. A small IWebServiceCallback interface carries the two outcomes.

The test should pin down the mismatch message from start to finish. It uploads two 32-by-32 PNGs with mirrored dark and light halves as the PAN card and the photo, marks the earlier steps done, and opens Upload Document. It waits until both documents are listed, adds their file names, and then checks that methodFacematch raises exactly "Face did not match, kindly upload new photo or pan card".